Two test classes each spell out, in their own words, how to wait until a downloaded package is ready: download succeeded, manager idle, category.xml on disk. One of them also dereferences the package record without a null check. The wanted outcome is one shared definition of "downloaded and unpacked" that both tests use.

Today the CollectionDetailTest download helper waits on `dm.getSurePackage(pkg).getState() == HttpHandler.State.SUCCESS`, `getMystate() == 0` and the category.xml file existing. The user-steps download helper waits on the same three conditions, but reaches the record through its own `record(pkg)` and checks it for null first. CollectionDetailTest has no such check. If `getSurePackage` returns null before `addNewDownload` registers the package, that wait throws instead of polling again. The two copies have already drifted apart. I will move a single predicate into AppTestBase, keep the null check there, and have both waits call it.

AppTestBase will need imports for DownloadManager and HttpHandler. Both test files then drop their HttpHandler and File imports. I am not adding a parameter for which file to check. Both callers look for category.xml under `BaseConst.ROOT_PATH + pkg`, so a fixed check is enough. The behaviour that matters is that the wait keeps polling while the record is missing. It is done only when the state is SUCCESS, the manager is idle, and the unpacked category.xml exists.